Every time a CActivity is created it wraps the process-wide uncaught exception handler in another one, so after many activities a crash runs through a long chain of handlers, each repeating the notification cleanup. I want each crash to go through a single layer before reaching the handler that was installed first. Separately, pressing back in a CActivity that has no parent activity crashes, and it should behave as a normal back press instead.

In onCreate, CActivity stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultUncaughtExceptionHandler and then installs a new instance of its inner UncaughtExceptionHandler. A second activity therefore saves the first activity's handler, a third saves the second's, and so on. An exception walks the whole chain, clearing notifications at every step, and each link keeps an earlier activity reachable through the inner class's outer reference. My fix is to check, when saving, whether the current default is one of our own handlers. If it is, I take the handler that one had saved. The inner class needs a small accessor that returns its enclosing activity's mDefaultUncaughtExceptionHandler. Because every instance then saves something that is not one of ours, one unwrap step is enough and no loop is needed. The first activity still saves the real system handler, so the end of the chain is unchanged. The comment above the code has to be rewritten, since it currently describes the chaining. A test should create several activities in a row, throw an exception, and check that notifications are cleared once and the original handler receives it.

In onBackPressed, the code calls getParent().onBackPressed() with no check. When the activity is not embedded in a parent, that throws a NullPointerException. I guard the call on getParent() != null and otherwise fall back to super.onBackPressed(). The zoom-out transition still runs in both cases.